Two content pages misbehave once they are closed or fail to load. The comment-count timer on a content page keeps refreshing after the page is destroyed. On a video page whose content does not exist, the share popup still fires a share intent with nothing to share. A closed page should stop updating, and a missing item should never be shared. The content page tests should cover both cases.

The current test for the comment count confirms that the "共N条发言" label refreshes when the fake clock moves forward 30 seconds. Nothing checks what happens after the page goes away. I want the test to destroy the opened page, post another comment through HttpCent, advance the clock by another 30 seconds, give any stray work a moment to run, and then assert that the label still reads n+1. If the periodic refresh is not tied to the activity lifecycle, it would keep requesting and touching views of a dead activity. The fix is probably to cancel it in onDestroy rather than adding guards inside the callback.

For sharing, I want to open VideoActivity with an id that does not exist (99999) and wait for the "内容不存在" toast. Then I tap tv_share and the QQ option and assert that no intent is started. This probably means the share handler needs to check that the content actually loaded before it builds the share text. Other tests cover the same pattern: unknown matrix accounts, expired tokens and the welcome countdown. So the same kind of guard likely needs to go into those activities as well.